When a WeChat share comes back successful, the callback still treats the reply as a login. Whatever it reads as a code gets saved as the stored WeChat token, which overwrites a valid token from an earlier login. Only successful login replies should update the token.

In the ERR_OK branch, every successful response goes into a bundle and is rebuilt as a SendAuth.Resp. Its code is then written through setWeiXinToken. That includes a SendMessageToWX.Resp from sharing, so a successful share replaces the saved login token with whatever the bundle yields for the code, probably empty. The bug comes from treating all responses alike. The existing comment says exactly that.

The simplest fix is to call setWeiXinToken only when baseResp is an instance of SendAuth.Resp. The bundle conversion and the later share-manager bookkeeping stay unchanged, so share tracking still receives its result code. I'll update the comment to match. In the test, a share reply with type 2 and errCode 0 arrives after a successful login that stored "abc". The test should check that "weixin_token" is still "abc", and that the denied login is still logged as before.